RsaKeyData.loadKeys reports bad RSA key data through CryptoException. The rest of the key-decoding code is moving to ProviderException, so callers now have to catch two exception types for the same kind of failure. loadKeys should report its failures as ProviderException with code 280. That covers a missing modulus, a missing exponent, and any key that cannot be validated.

Today loadKeys throws CryptoException with code 280 in three places. The first is when modulus is null. The second is when both publicExponent and privateExponent are null. The third is a catch-all around the factory, the spec and the CRT derivation, including modInverse when p and q share a factor. That catch-all discards the cause and reports "Could not validate RSA key data." EcPublicKey and EcKey now throw ProviderException(280, …) for their decoding failures. Callers handling any key's load errors would still need a separate catch for RSA.

I am keeping the codes and message texts exactly as they are and only swapping the exception type, both in the throws clause and at all three throw sites. I am also updating the comment next to the qInv computation, which names the exception. Derived CRT fields staying set after a failure is existing behaviour, and I am not touching it. Callers of loadKeys that catch or declare CryptoException probably need a look so they still compile. A test should check that calling loadKeys on empty data throws ProviderException with getCode() equal to "280". It should also check that loading modulus, exponents, p and q taken from a JDK-generated pair rebuilds keys equal to the JDK's, with the missing CRT values derived.